SystemInfoUtils is awkward to use. Some callers have to reach its checks through an `instance` accessor, and others read checks as properties rather than calling them. SystemInfoUtils is being reshaped so every check is called directly on it, in one consistent style. Code still written the old way, such as the Android Q check in the font-weight helper, will stop compiling. Every caller needs to use the direct form. Font weight selection for the VIVO_* font types must not change: the same devices should get the same weighted or bold typeface as they do now.

In FontWeightUtils, each VIVO_* font type (30, 55, 65, 70, 75, 75X2, 80) runs the same guard before choosing a typeface. The guard is Android Q or later, not an overseas build, and `curFontType == 0L`. When it passes, the branch uses `TypefaceUtils.getWeightTypeface` with that weight, or `getWeightWidthTypeface(75, 2)` for the 75X2 case. When it fails, the branch falls back to `Typeface.DEFAULT_BOLD`. Every branch reaches the Q check through `SystemInfoUtils.instance.isAndroidQOrLater()`. Once SystemInfoUtils exposes its checks as direct members, that `instance` hop no longer resolves, so this file has to move with it.

One option is a temporary `instance` shim on SystemInfoUtils that forwards to the direct members. That would keep this file untouched. I'd rather not, because it leaves two ways to reach the same check and keeps the old style alive in new code. Nearby call sites are already moving to direct calls. BaseCardView switches to `SystemInfoUtils.isRomVersionAtLeast13()` as a call, and the new AboutActivity uses `SystemInfoUtils.getAppVersionName(packageName)`. So I'll update each of the seven branches to `SystemInfoUtils.isAndroidQOrLater()` and leave everything else alone.

The edit must not touch any decision. The other two conditions, `!isOverseas()` and `curFontType == 0L`, stay as they are. Each branch keeps its weight value and its `DEFAULT_BOLD` fallback. The 75X2 branch keeps its distinct width-typeface call with the extra argument 2. This only holds if `isAndroidQOrLater()` keeps its meaning after the reshaping. It probably does, since only the access path changes, but I should confirm that in SystemInfoUtils itself. Beyond this file, I still need to search the project for any remaining `SystemInfoUtils.instance` uses. I also need to find places that read checks like `isRomVersionAtLeast13` as properties, because those will break in the same way. The NightModeUtils change in BaseCardView suggests a similar property-to-function shift there, and that is worth checking separately.

For testing, a successful build across all modules is the first gate, because any missed `.instance` caller will fail to compile. Beyond that, a test of the font-weight selection should fix the behaviour in place. On Android Q or later, a non-overseas build with `curFontType` of 0 should get the weighted typeface for each VIVO_* type, with 75X2 using the weight-and-width variant. Below Q, on an overseas build, or with a non-zero `curFontType`, every type should fall back to `Typeface.DEFAULT_BOLD`.